The News tab can lose its feeds. If the screen is recreated, such as on rotation, while the operational feed is still loading, the list ends up incomplete. If the user leaves before the first feed arrives, the next visit does not load both feeds. The News list should always show both feeds.

The fragment asks for two feeds and merges them in its reply handler. When `_feeds` is null, it treats the reply as the first to arrive: it copies that feed into `_feeds` and sends the second request. `_feeds` is static, so a half-filled list outlives the view. On recreation, a new fragment instance replaces the old one. The old instance probably receives the operational reply, so the new list never gets it. Retaining the instance with `setRetainInstance(true)` in `onCreateView` keeps the same object, so the late reply lands on the fragment that is on screen. That is simpler than passing callbacks between instances.

The other case is a first reply arriving after the user has left, when `getActivity()` is null. I return at once and store nothing, so `_feeds` stays null and the next view loads both feeds from scratch. Tests should hold the async executor. One should recreate the activity between the two replies, and another should destroy it before the general feed arrives. In both, the next list should hold the combined item count of both feeds.